PagingResult's builder has a default-argument constructor whose last parameter has an unclear type, kdz, imported from an "unnamed" package. Callers must depend on that odd type. It should take Kotlin's standard default-constructor marker, matching the other generated builders, so the code builds against the normal runtime.

Today the four-argument PagingResult$Builder constructor takes a Boolean, a String, an int mask and a kdz marker. It ignores the marker and delegates to the two-argument constructor. Mask bit 1 nulls hasMore and bit 2 nulls the cursor. The kdz type is unclear and ties the class to an odd package, while the rest of the model code is moving to kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local stub type or add an alias. Using the real runtime type is cleaner because the marker only needs to tell this overload apart from the plain constructor, and it keeps every builder consistent.

Any caller that passes a cast null of kdz, probably a PagingResult companion builder() method, must switch its cast in step. Otherwise overload resolution breaks. Other remaining imports of unnamed.kdz still need a search. A test should show the mask behaves as before: mask 2 keeps the Boolean and leaves nextCursor null, mask 3 nulls both, and a null marker is accepted.